The sign-in helper that turns a credential into an `AuthResult` calls the Firebase and RxJava APIs through short, unclear member names. These do not match the public library APIs, so the code is hard to read and probably does not build against the real SDKs. It should call them by their proper names.

`signInWithCredentials` wraps Firebase sign-in in a `Single` that always emits success. The failure is carried in the `AuthResult` flag and its error message. The trouble is that it reaches the APIs through `Single.d`, `FirebaseAuth.n`, `.c`, `r()` and `m()`, and it is unclear which real members these are. From the shape of the code they are probably `Single.create`, `signInWithCredential`, `addOnCompleteListener`, `isSuccessful` and `exception`. I map each one to that public member and keep the behaviour the same. It still emits only through `onSuccess`, it still passes `authHolder.user`, an exception without a message still gives an empty message, and `isCancelled` stays false.

The same kind of call shows up in the interactors. There, `n`, `t`, `s` and `f()` become `flatMap`, `map`, `just` and `currentUser`, and the user fields get their real names. Those files need the same renaming so the project builds as one piece.

A test should check two cases. A failed task should give `isSuccessful` false with the exception's message. A successful task should give true and the same user.